The protected constructor of ItemFamilyNumberChoiceBinding takes parameters named obj, i and circleImageView, which say nothing about their role. Subclasses that call it cannot tell what each argument means. The parameters should carry descriptive names that match the fields and ViewDataBinding's arguments, with behaviour unchanged.

Right now the constructor takes (Object obj, View view, int i, CircleImageView circleImageView). It forwards obj, view and i to super, then assigns circleImageView to the avatarView field between the coverage probe calls. Its Javadoc explains i as the number of observed fields. The names are the only problem. A reader has to go to ViewDataBinding to learn that obj is the binding component. The circleImageView parameter's name also does not match the field it fills.

I'll rename obj to bindingComponent, i to localFieldCount, and circleImageView to avatarView. The last one matches the field, so the assignment becomes this.avatarView = avatarView, and the this qualifier matters there. The Javadoc has to name localFieldCount. The super call keeps the same order and values, and the $jacocoInit probe handling stays as it is. Other binding classes are getting the same renaming, so this one should match them. Parameter names are not part of the call signature, so callers need no changes. A test should build a subclass and check that avatarView holds the passed view.